The load-more footer view and the map screens around it still carry traces of raw Android integer values. Comments explain visibility by its number, layout params use bare -1 and -2, locals have names like llparams or i2, and list elements get redundant casts. Anyone touching these classes has to translate numbers in their head and skim past clutter. I want this code tidied so it reads in terms of the named platform constants and plain descriptive names, with no change to behaviour: footer states, margins, collapse/expand, and map popup handling must all act exactly as today.

In the footer view, setState already calls setVisibility with View.INVISIBLE, View.VISIBLE and, for state 0, GONE by name. Its comments still say "INVISIBLE (4)" and "GONE, 8", and those numbers add nothing next to the named calls. The margin and height helpers, setBottomMargin's else branch, getBottomMargin, collapse and expand, each fetch contentView's LinearLayout.LayoutParams into a local called llparams. All but getBottomMargin change bottomMargin or height (0 to collapse, LayoutParams.WRAP_CONTENT to expand) and then set the params back. The logic is fine. The comments repeat numbers and the local name is awkward.

I'll drop the numeric asides from the comments and keep the state descriptions. I'll rename llparams to params in all four places. I won't pull the get-modify-set pattern into a shared helper. This is a readability pass, and the repeated three lines are already clear. The map classes get the same treatment. In MapSetupTask, MapMarkerOverlay, CListMapView, CListGMapView and MapCardActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the right LayoutParams class. Comments that decode 8, 0 or 268435456 go away, since the code already uses the named constants. Constructor parameters and the i2 loop counter get meaningful names. The casts to TopicItem, ActionItem and OverlayItem are dropped, which only compiles if those collections are typed generically. That probably comes from a matching change to the result and list types, and I still need to check it across the project. The TopicItem import in CListGMapView becomes unused and goes.

Nothing here should change runtime behaviour. The named constants equal the literals they replace. A test, if one is worth writing, would pin down the footer: setState(0) leaves both children GONE, collapse sets height 0, expand restores WRAP_CONTENT, and setBottomMargin round-trips through getBottomMargin.